ResizePreviewView builds its lazy background and concept image views through an unclearly named helper, w2_2.e, taken from a Google measurement internal package. The view should use the standard Kotlin lazy API instead, so it no longer depends on an internal third-party class whose name says nothing.

Right now the constructor fills backgroundViewLazy and conceptViewLazy by passing PreviewBackgroundViewFactory and ImageViewFactory to w2_2.e, imported from com.google.android.gms.internal.measurement. It then adds both views right away: background first, concept image second. The fields are already typed as kotlin.Lazy, so the helper probably just wraps Kotlin's lazy. The clear fix is to call LazyKt.lazy with the same factories and swap the import. I leave the construction and the order of the addView calls as they are.

The same helper is used in other classes. Its single-argument e form goes to plain LazyKt.lazy. The d form takes a numeric mode, which maps to LazyThreadSafetyMode (1 to SYNCHRONIZED, 3 to NONE). SaveImageDialog's a call becomes CloseableKt.closeFinally. Once that is done, the gms internal import can probably go. A test should check that after construction the view has two children, the background view at index 0 and the ImageView at index 1, and that each getter returns the same instance on every call.